The dependency factories in the product-details module, AccountModuleProvider among them, accept and store their dependencies as retryInAppMessage<T>. That is a project-specific wrapper with an unclear name rather than the standard injection provider type. These factories should take and hold standard javax.inject.Provider<T> values. Callers and the DI graph could then pass ordinary providers, and the factory signatures would read clearly and match across the module.

AccountModuleProvider currently keeps its activity dependency in a retryInAppMessage<OrderDetailsActivity> field. Its private constructor and its static create factory both accept that type, and create is the only way to build an instance. The name says nothing about the field's role, which is to hand out an OrderDetailsActivity on demand. It also ties every caller to that one type. The same pattern shows up in sibling factories such as AnimatorEndChain, ProductDetailsProvider, AnimatorEndActionChain, ApiCategoryToInternalCategoryMapper and ImageZoomFragmentFactory, so I am changing the field, the constructor and create together to use javax.inject.Provider<OrderDetailsActivity>. That keeps them consistent with those siblings.

I am using the fully qualified type instead of adding a wrapper or an alias, because the package already declares its own classes with confusable names. I am leaving the counter arithmetic in create and the module field alone. One thing to check is whether get() calls anything beyond get on the provider that retryInAppMessage offered and Provider lacks. Call sites that pass retryInAppMessage instances also need a look. A compile-level test should confirm that create accepts a plain Provider lambda and that get() resolves through it.